The database access classes in the data layer carry a redundant "Helper" suffix, as in ChannelTypeDatabaseHelper and VoteDatabaseHelper. We want them renamed to plain names such as ChannelDatabase and VoteDatabase, with every caller updated. Consistent names make the data layer easier to read and search.

TVListActivity keeps a ChannelTypeDatabaseHelper field named database. It fills that field in readIntentExtras through the static ChannelTypeDatabaseHelper.getInstance(this) before it reads the channel location and position extras. The rename is purely about naming. The singleton access and the field usage stay as they are, so this file only needs the import, the field type and the getInstance call switched to ChannelDatabase.

I'm renaming the class outright rather than keeping a deprecated alias. ChannelRecommendActivity, ChannelListQuickActivity and SupportFetchTask (which uses VoteDatabase) move at the same time, so an alias would just leave two names alive. Other callers of either old class probably exist and still need a search, because any one I miss will fail to compile. The renamed classes must keep the same getInstance(Context) signature and the same methods, such as getVoteType. A test only needs to confirm that the build succeeds and that getInstance still returns a working shared instance. Behaviour does not change.